In the local theme list, applying a theme that carries a QQ skin does nothing for QQ. The user then has to find and open mobile QQ by hand before it picks up the new skin. I want applying such a theme to also bring QQ to the front so the skin takes effect straight away. If QQ is not installed, the theme should still apply without any error.

At present LocalThemeTab's applyTheme applies the chosen ThemeInfo and reports a statistics event, and nothing more. Confirming a delete is handled separately. Nothing ties the QQ skin inside a theme to QQ itself. QQ probably only reads the skin when it comes to the foreground, so the user is left with a theme that looks only half applied. I'll add a sibling method next to applyTheme that calls applyTheme first, so the normal apply path and its statistics are reused. It then asks the PackageManager for the launch intent of "com.tencent.mobileqq".

getLaunchIntentForPackage returns null when QQ is missing. In that case I skip the launch and only apply the theme. mContext may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Whichever click handler chooses QQ-skin themes still has to call the new method, and that wiring needs a look. A test should check two cases: with QQ installed, exactly one launch happens after the apply; with QQ absent, the theme applies and nothing is launched.